Two problems come up when a bill is opened while its data lock is held. First, when another user holds the lock, the page opens in view status on the server, but the browser is not told to switch to that status. If the user edits a field and clicks save, the save must still be refused with the "is locked by user" message, and the stored record must stay as it was. Second, when the same user opens the same bill in a second page, the "locked" confirm box appears, but answering it has no effect. Answering No should leave the lock with the first page. Answering Yes should move the lock to the second page, switch that page to edit status without closing it, and clear the lock marker on the first page.

Today `confirmCallBack` in FormController turns the numeric result into a MessageBoxResult and builds a MessageBoxClosedEvent. It then hands that event to the view, if the view implements IConfirmCallBack, and to every plug-in that does. The "billController_lockedConfirm" answer probably belongs to the bill controller logic, and that logic is neither the view nor a plug-in. So Yes or No on that box probably never reaches anything that can move the lock. The missing setFormStatus for the view-only page is a separate gap on the load path, and I still need to look at where the bill page sets its status.

The fix I prefer is to let whoever shows a confirm box record a receiver for its callback id. The receiver goes in the page cache under a key built from `AbstractFormView.CONFIRM_RECEIVER` plus the callback id, and it is stored as a class name. When the answer comes back, I build the target list as the view first, then the plug-ins. If the named class is not already among them, I create one through its no-argument constructor. Only the target whose class name matches receives the event. When no receiver is recorded, everything behaves as before. I chose this over adding the bill controller as a fixed plug-in: a fixed plug-in would also receive every unrelated confirm answer, while keying by callback id keeps each answer with its owner.

Some edge cases need care. Matching is by exact class name, so a subclass does not count as the receiver. Creating the receiver by reflection can fail, so `confirmCallBack` now throws ReflectiveOperationException, and its callers must pass that on or handle it. The `IFormPlugin` import also becomes unused. Taking the lock on Yes also has to reach the first page's cache and clear its MUTEX_OBJ_ID, or that page would still think it holds the lock.

For tests, the view-only case should check three things: the load response carries setFormStatus with 2, a setValue followed by a save click returns the locked message, and the stored amount stays 100.5. For the same-user case I load bill 1009 twice. Answering 7 should return "[]" and leave the lock's pageid on the first page. Answering 6 should send setFormStatus with 1 and no closeWindow. After that, the lock's pageid should be the second page, and the first page's MUTEX_OBJ_ID should be null.